The web vitals bridge compares the OS version against a bare 26 in two places, once before injecting the web vitals script and once before attaching the JavaScript interface. The number reads as magic and lint cannot check it. Express the Android O requirement by its platform name, with behavior unchanged: vitals load only on API 26 or later with JavaScript enabled.

Right now both loadWebVitals and attachJavascriptInterface in WebVitalsBridge check that javaScriptEnabled is true and that DeviceStateProvider.getOSVersion() >= 26. The 26 is a literal. Someone reading it has to know that 26 means Oreo, and the two copies could drift apart unnoticed. I'm replacing the literal with Build.VERSION_CODES.O, which is the value 26. The comparison and the javaScriptEnabled check stay as they are, so the gate still opens at exactly API 26 in both methods.

I'm keeping DeviceStateProvider.getOSVersion() rather than reading Build.VERSION.SDK_INT directly. It is probably there so tests can mock the version, and swapping it out would change how the gate is tested. It would also likely mean lint wants @RequiresApi or a different suppression. All this needs is an import of android.os.Build. Existing tests should still pass: API 25 is rejected, API 26 is accepted, and disabled JavaScript is rejected no matter the version. In that last case attachJavascriptInterface returns false and no listener is set.